Several warning dialogs, including the "Connection Not Supported" one for the script generator, pass a bare literal 2 as the message type. That makes it hard to tell what kind of dialog appears. The calls should say plainly that they show warnings, with no change in behavior.

In GenerateServerScriptAction, when the connection is Apache Derby, DB2iSeries or Generic JDBC/ODBC, the action calls DialogUtils.showMessageWithTitle with a localized message, a title and the integer 2, and then returns. The 2 is probably forwarded to JOptionPane as the message type, where it equals WARNING_MESSAGE. A reader can't tell that from the call, and a typo in a literal like this would go unnoticed. Many other actions and table models repeat the same pattern, such as the session manager, storage manager, job start/stop and the tab diff, which also passes -1 as the option type.

I'll replace the literal with JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane in each file. Since the constant's value is 2, behavior stays the same and the dialog still shows a warning. I'm using Swing's own constant rather than defining new ones in DialogUtils so the meaning matches what the dialog API expects. No new test is really needed beyond checking that it compiles. Other files still using bare 2 or -1 need a look.